In ContactNotification, the cached photo orientation is stored in a field called cachedType and read through a method called getIconType. The value is the contact's photo orientation, so the names mislead anyone reading the code or its callers. Rename both so they say what the value actually means, with no change in behaviour.

Right now ContactNotification keeps the contact photo orientation in the protected field cachedType. The field starts at -1, and reloadIcon resets it to -1. getIconType fills it lazily from ContactParser.getPhotoOrientation when it is still -1 and a contact is set. The field's Javadoc already calls it "the photo orientation". Only the names hint at some type of icon, which is confusing next to the icon field. I'll rename the field and the accessor to photoOrientation and getPhotoOrientation. I'm not touching the lazy logic, because the -1 sentinel and the null-contact guard are still correct.

Since the field is protected, ContactWindow assigns it directly in two places, and both need updating. ThumbnailItem calls getIconType in its drawing code and in getHeight, so both calls move to the new accessor. VipItemTest checks that the value is 6 for Ann Lee, so it needs the new name too. That assertion still pins the behaviour. Any other callers of getIconType probably need a search before I finish.